In the foreclose PTP report list, the date cell misbehaves whenever the PTP date is missing or in an unexpected format. Rows with no date show "-", but they keep whatever background colour the recycled view last had. Rows whose date fails to parse in either format branch get no text and no colour update, so they show a stale date and highlight from another row, or nothing at all. Every row should show a sensible date cell: the raw date text on the normal list background when parsing fails, and a "-" on that same background when the date is null.

The adapter's bind logic handles getPtpDate() in several paths. For a null date it sets the text to "-" and never touches the background. For non-null dates there are two try blocks. One parses the full "yyyy-MM-dd HH:mm:ss.S" shape, formats it to "dd-MM-yyyy", and then sets the colour and text. The other expects "dd-MM-yyyy" directly. In both, the catch only calls printStackTrace(). The existing comments say so plainly: a ParseException skips both colour and text. Because these are RecyclerView holders, "skipped" really means the view keeps whatever a previously bound row set. The user then sees a wrong date or a misleading highlight.

The fix is to make every path assign both properties. In each catch I set tvDate's background to R.color.staff_list_item_background_color and set the text to the raw getPtpDate() value. That way the user still sees what the server sent instead of a blank. In the null branch I add the same background reset before the "-" text. I prefer setting state in each branch over resetting colour and text once at the top of the bind. The success paths already assign both, and branch-local assignment keeps each outcome's intent readable. I keep the existing "" + concatenation style for the text. I also update the two comments so they describe the new fallback rather than the old skip.

There is one edge case. In the first branch, an earlier statement parses with inputFormat, and a failure there also lands in the same catch. The fallback covers it too. The catch is broad (Exception), so anything thrown before the text is set ends in the fallback, which is what I want. Tests should bind a row with a colour set and then rebind it three ways: with a null date, with a malformed string in each branch, and with a valid date. They should assert the default background and the expected text in each case, and confirm that valid dates still show the formatted "dd-MM-yyyy" output with their computed colour.